When the system recreates the app after a configuration change or process death, the graph screens come back blank. The pie chart fragment loses its usage figures and never inflates its layout. After any recreation, the chart should rebuild with the same data it showed before.

Right now PieChartGraphFragment stores the float array in a field, and it has only the argument-taking constructor. onCreateView inflates the layout and calls initViews only when savedInstanceState is null. On recreation the system builds the fragment through a no-argument constructor, so the field is never filled. Because savedInstanceState is non-null then, onCreateView also returns a null view. The same guard appears in the line and bar chart fragments, the system specs fragment, and several activities, so I'm fixing them together.

I'll put the array into the fragment's arguments Bundle and add an empty public constructor. Then I'll always inflate and call initViews, reading internetUsage back from getArguments() first. I'm not using onSaveInstanceState, because arguments survive recreation on their own. One edge case: getArguments() is null if someone calls the empty constructor directly. A test should rotate the screen and check that the chart shows the same figures.